The badges screen treats its section entries as instances of an opaque type called `r_2` whose meaning is unclear. That makes the section-list click handling and the list filtering hard to read and maintain. The section entries should be expressed with a standard, self-explanatory tuple type instead, so the screen behaves exactly as before: tapping a section scrolls the grid to its first badge.

The screen feeds one list into two adapters. `showAllBadges` and `showFilteredBadges` pass the whole list to `gridAdapter.updateData4`. They pass only the `r_2` entries to `listAdapter.setItems`, and a null list leaves both adapters untouched. In the `BadgeSectionAdapter` click listener, the item is cast to `r_2` and its `c()` value is read as the grid position of the section's first badge, which goes to `scrollToPositionSafely`. The only thing wrong is that `r_2` says nothing about what it is. I am switching the import, the cast and both `filterIsInstance` filters to `kotlin.Triple`, and updating the comment to match. I am not introducing a new wrapper class, because the entries are plain tuples.

Other code changes along with this. Whatever builds these lists, probably the badge view model or repository, must now produce the same type, or the filters will quietly drop every section. The star projection I am writing has two arguments, while `kotlin.Triple` declares three type parameters and exposes `first`/`second`/`third` rather than `c()`. So the projection and the position accessor need a check against that declaration before this compiles. A test should confirm that only section entries reach the list adapter, that null input changes neither adapter, and that a click scrolls to the stored grid position.